The dynamic filter-query builders in the gx0030 data store helper flag each unused optional filter (the code and VENPIS bounds, HOMVER, TIPTRN, CODCNT and MUL_TIPENT4) by writing 1 into a parameter-flag array. Every such write squeezes the value through a cast to byte. That suggests the flags are byte-typed and need narrowing, which the literal does not need. Readers trip over it, and it drifts from how the arrays are declared and used. The flag writes should read as plain assignments of 1, and the SQL produced and the parameters bound must stay exactly the same.

Two methods in this class each build a SELECT from optional filters. Each method owns an array of integer flags, GXv_int8 in the first and GXv_int10 in the second. For each optional filter, the code either appends a clause to sWhereString or, in the else branch, sets the matching flag slot to 1. The context comments spell out what counts as unset: an empty string for HOMVER, TIPTRN and CODCNT, and zero for VENPIS and MUL_TIPENT4. So a lower bound of 0 can never be applied. I keep that rule untouched. The only thing I am changing is how the value 1 reaches the flag slot.

Right now every one of those twelve writes, slots 1 through 6 in both arrays, is spelled (byte)(1). The cast adds nothing. A literal 1 fits any integer element type the array could have, so the compiler accepts the plain literal whether the element is byte, short or int. Keeping the cast tells the reader the storage is byte-sized and that narrowing matters here. I should confirm against the array declarations, and against whatever reads the flags afterwards, that this is not true. That code probably lives elsewhere in this class or in the helper base.

I considered changing the arrays' declared element type to match the cast instead. I rejected it. The flags feed parameter-skipping logic outside these methods, and changing their type would ripple into that consumer for no gain. The reverse, keeping the casts for consistency with other generated-style helpers, keeps the misleading signal. So the plain literal is the fix. It is a pure source-level change, and the stored value is 1 either way.

Edge cases are few because the value stays the same. I must touch only the else branches and leave the conditions alone. Those conditions are the DecimalUtil.ZERO.compareTo check on AV18TFVENPIS, the GXutil.strcmp against the empty string for AV20TFHOMVER, AV22TFTIPTRN and AV24TFCODCNT, and the 0==AV26TFMUL_TIPENT4 test. Slot 0 of each array is probably set elsewhere, so I should check that it does not also use the byte cast. If it does, it should be cleaned the same way so the methods stay uniform. After the filters, scmdbuf picks up sWhereString and goes into GXv_Object11 in the second method, and that stays as it is.

No other file changes alongside this one. Any sibling helpers that write these flags with the same cast should get the same treatment so the pattern does not come back by copy. I still need to look through them, and at the declarations, to be sure the element types accept an int literal without a cast. If some array is declared byte, the constant 1 still compiles without a cast, because it is a compile-time constant that fits.

A test should pin down behaviour rather than syntax. For each method, I exercise every filter both set and unset. For the unset case that means an empty string or zero. I then check two things: the generated SQL text, meaning which clauses appear and that ORDER BY comes last, and the flag array contents, with 1 in each skipped slot and the default elsewhere. A filter value of exactly zero for VENPIS or MUL_TIPENT4 should still be treated as unset. That confirms the unset rule survives the cleanup.